Nothing checks that a site icon saved to the disk cache today is actually reused. If the icon lookup went back to the network for a fresh icon, offline users would see missing icons and online users would make needless downloads, and no test would catch it. I want an instrumented start-up test that pins down this behaviour: when a fresh icon for a page is already cached, asking for that page's icon returns the cached bitmap and makes no network request.

The existing start-up tests already build an `IconatorDiskCache` on top of `IconatorMetadataCacheImpl` with the real app context. The nearby test covers the cleaner side: old entries are dropped and new ones kept. What has no test is the read path through `IconatorRepository`. It takes an `IconatorApiInteractor` and the disk cache and exposes `obtainIcon(pageUrl)`, which returns something I can `blockingGet()`. It probably checks the cache before calling `obtainImageUrl` or `downloadImage`, but no test shows that, so I want one that does.

I'll seed the cache through `saveImage` with a plain 120×120 ARGB_8888 bitmap, the page URL and a favicon URL. The trailing `0` argument's meaning is unclear to me, so I'll check what it controls before relying on it. For the network I'll pass an anonymous subclass of `IconatorApiInteractor` rather than a mocking library. Both `downloadImage` and `obtainImageUrl` record the URL they were given and then throw `IOException("offline")`. Recording matters more than throwing. If the repository swallowed a network error and still returned the cached icon, the throw alone would hide the extra call, but the list won't. This needs the interactor class and those two methods to be open and overridable, which I still need to confirm.

The test should assert two things: the returned icon's width is 120, so the bitmap we stored came back, and the recorded request list is empty. The only other edits to the file are the new imports for the repository, the interactor, `IconatorResponse`, `IOException` and `InputStream`.